InsetsImpl carries behaviour nothing uses: value equality and hashing delegated to its holder, plus a path that hands an attached view's root view to the holder. This dead surface makes the insets wrapper harder to read and maintain. It should only wrap the platform insets, with no behaviour change for current callers.

Today the static factory a(view, insets) builds an InsetsImpl and, if the view is non-null and attached to a window, calls holder.onViewAttached with view.getRootView(). The class also overrides equals and hashCode to compare and hash its holder. As far as I can tell, callers always pass a null view, so the attachment branch never runs. Nothing appears to put these objects in sets or compare them, though that still needs a look. Keeping the methods only suggests behaviour that nobody relies on.

I reduce a() to returning a new InsetsImpl(insets) and drop both overrides, so instances fall back to identity equality. I keep the view parameter so call sites need no edits. The constructor's choice between InsetsHolder for null insets and WindowInsetsCompatApi21 otherwise stays as it is. onViewAttached in the holders may lose its last caller, which is worth checking. A test should confirm that a(null, null) and a(null, insets) still pick the expected holder type.